The browser's "add site to grid" flow opens the all-sites screen, but the test for it only checks the site list. It does not confirm that the screen has its "All sites" title or a visible back button. A regression in that header would go unnoticed.

The test in BrowserSiteGridJobTest starts AddGridSiteActivityNew from the intent the shell fires and sets it up with Robolectric. It then goes straight to the RecyclerView `rv` to find and tap the Reddit entry. Nothing checks the screen's header. If the title text or back control were lost or collapsed, the flow would still pass, even though the user would have no label and no way back. I want the test to pin both down where the activity is already built, just after `idle()`.

For the title, I read the `tvTitle` TextView and compare its text to "All sites". That needs a TextView import. For the back control, being present is not enough, because a view with zero size can still be found. So I assert that `ivBack` has a width greater than zero, which relies on Robolectric having laid out the view after setup and idle. That probably holds, but it's worth checking if the assertion fails. The rest of the test stays as it is.